When two comment updates are triggered close together on the customer comments screen, both network requests go out with the second call's ticket id and comment payload. The first comment is lost and the second is sent twice, possibly against the wrong ticket. This affects both the incident and the request comment paths. Each call to update incident or request comments should send exactly the context, ticket id and payload it was given, however quickly calls follow each other. The offline behaviour should stay as it is: only the no-network notice is shown and no LiveData value is set.

Today `invokeUpdateIncComments` and its request counterpart store the context, ticket id and payload in the view model fields `mContext`, `mTicketId` and `mCustomerCommentsPayloadModel`, then ask `NetworkManager` for a token. The token callback calls `updateIncidentComments` or `updateRequestComments`, which probably builds and runs the matching AsyncTask. That task's `doInBackground` reads the three shared fields only when it runs off the main thread. If a second call lands before the first task runs, it overwrites the fields, and both tasks send the newer values. The fields are shared between the incident and request paths too, so either invoke method can clobber the other.

The cause is the late read. Each task needs its own values, fixed at a point where they still belong to the call that started it. The cleanest option would be to pass the values into the task's constructor or through `execute`. That would mean changing `updateIncidentComments(accessToken, idToken, exception)` and `updateRequestComments`, and whatever else builds these tasks, which still needs a look. I'd rather keep those signatures. So I have two steps. First, the token callback lambda, which already captures this call's `context`, `ticketId` and `customerCommentsPayloadModel`, writes them back into the fields just before it calls the update method. Second, `UpdateIncidentComments` and `UpdateRequestComments` each get final fields initialised from the outer fields. Those initialisers run when the task is constructed, so each task holds a snapshot. `doInBackground` then uses the snapshot, not the shared fields.

This depends on the update method constructing the task synchronously inside the callback, right after the fields are stored. It also depends on token callbacks not interleaving between that store and the construction. If `fetchToken` delivers on the main thread, that holds. If it delivers on varied background threads, a narrow window remains, so I want to check which thread the callback uses. The store at invoke time can stay, since anything else reading the fields still sees recent values. `onPreExecute` and `onPostExecute` may still read the shared fields, for example for the progress dialog context. That needs checking, but it does not affect what gets sent.

The offline branch does not change: `networkAvailability.displayNoNetwork()` runs, and no token is fetched and no LiveData is set. The doc comment on the invoke method has to be rewritten, because it currently says both tasks send the newer values. The comments inside both `doInBackground` methods also have to say the task sends the values copied when it was created.

A test should stub `NetworkManager` so token callbacks are held back. It should make two calls with different ticket ids and payloads, release the callbacks, and assert that `updateCusIncidentComments` receives each pair exactly once. The same test should cover the request path, plus a mixed case with one incident call and one request call. A separate check should confirm that offline calls show the no-network notice and leave the LiveData unset.